The request holder inside AreaEventActivity refers back to its owning activity through a field called `this$0`. That name is unclear, and every callback that reaches the activity through it is hard to read. The reference should have a plain, descriptive name, and behaviour must stay the same.

The callback gets at the activity through the holder's back-reference. When a response arrives, it casts the response to ReportTop, reads the area index from the activity, looks up the AreaInfo and finds the matching lifeline. When there is no response, it clears the activity's shouldRequestLocation. Both paths go through `this$0`, and it is unclear what that name means. CallbackAdapter2.notifyFragments reads the same field through eventPair.callback. I am renaming the field to `activity` on AreaEventActivity.ReportRequest, so the field declaration itself has to change too.

In AreaEventCallback the holder is already stored in a field named `activity`, so the clearing line reads `activity.activity`. That is a little repetitive. I could rename the callback's own field instead, but that touches more code, and the descriptive name on the holder is what matters for every caller. Any other code that reads the old field probably also needs updating, and a full project build will find those places. A test should check that behaviour is unchanged. With a null response, the activity's shouldRequestLocation must end up false. With a report, the lifeline must still come from the activity's current area index.